The social network event model holds an event's id, name, start and end times, location and attendance status, but other code has no way to read or set them. It also cannot record who created the event. Callers that build or show events need public access to these details and to the creator, as the other model classes provide.

Today SocialNetworkEvent carries fields such as mId, mName, mStartTime, mEndTime, mLocation and mAttendStatus, and it takes part in Parcelable through its CREATOR. There are no public accessors in the class, so code that parses network responses cannot fill these fields. UI code cannot read them back either. The same gap is being closed in the album, page and media models, so I want matching getter/setter pairs here. That keeps the model API uniform and avoids ad hoc field access from other packages.

I also need a creator. I'll add a protected mCreator of type SocialNetworkUser, which means importing it from the user subpackage, and give it a getter and setter. One open question: the new creator field is probably not written in writeToParcel or read in the Parcel constructor, so it would be lost across a parcel round trip. I should check that, and either wire it in or accept the gap knowingly. A test should set each property, read it back, and check whether the creator survives parceling.